The connection screen code carries clutter that makes it harder to read and draws lint warnings: explicit casts on values that are already typed, fully qualified class names where the short name would do, a send buffer size written as an odd Math.min expression that always comes out to 4096 plus a comment explaining it, and a temporary variable that is returned at once. The same patterns appear in the communication fragments, the socket wrapper and the tutorial. I want these places tidied so the code says plainly what it does, with no change in behavior.

In the connect fragment, the Wi-Fi P2P broadcast receiver casts the result of intent.getParcelableExtra to WifiP2pDevice and to WifiP2pInfo. onCreateView casts findViewById results to AppCompatImageView and ListView. The animation helpers spell out android.os.Looper in full, even though Handler next to them is used by its short name. waitWiFiConnection writes javax.net.ServerSocketFactory.getDefault() in full, while the declared type on the same line is already the short ServerSocketFactory. Both Wi-Fi socket paths call setSendBufferSize(Math.min(4 * 1024 + 1, 4096)), and one carries a comment saying it evaluates to 4096. The local IP helper stores Formatter.formatIpAddress(ip) in a variable only to return it.

None of this is a bug. It is noise. getParcelableExtra and findViewById are both generic, so the assignment target fixes the type and the casts add nothing. A Math.min over two constants hides a plain number behind arithmetic and needs a comment to explain itself. The qualified names suggest that there is some name clash when there is none. Other findViewById calls in the same onCreateView already skip the cast, so the file is inconsistent with itself.

My approach is to drop the casts, use short names, write 4096 directly and return the formatted address at once. For the buffer size I considered a named constant, but the value appears in only a few places and the change is meant to simplify, not to add anything new. A literal 4096 is as clear as the comment it replaces, so that comment goes too. For Looper, I need to check that android.os.Looper is imported in this file and add the import if it is missing. ServerSocketFactory is already used as a short type name, so its import must already be present. The surrounding logic stays the same: the main-looper check and repost in startAnimatingView and stopAnimatingViews, the port choice by mMode, the early return when the IP is 0, and the accept followed by closeServerSocket.

Edge cases are few, because the compiled behavior should be identical. Math.min(4097, 4096) is 4096, so the socket gets the same request. Removing a cast on a generic return means the inferred type is used, and it matches the declared local, so no ClassCastException moves or disappears. Null handling of device and p2pInfo is untouched by this cleanup, and I will leave it as it is and not claim anything about it here. findViewById generics rely on the compile SDK or support library in use, which the existing uncast calls already depend on.

The same cleanup belongs in the sibling files so the project stays consistent. CommunicationCameraFragment has a long run of casted findViewById calls, plus one on an adapter row's text1. CommunicationAudioFragment casts mActivity.get() to CommunicationActivity just to call setVolumeControlStream, which exists on the activity base type. It also has a stray space in "return ;". GenericSocket has its own Math.min(4097, 4096) fallback, and its comment should simply say 4096. TutorialFragment passes "- 1" with a space to moveHoleOnView and should pass -1.

For verification, the main check is that everything compiles without new warnings and that the screens inflate as before. If any test covers the socket setup, it should confirm that the send buffer request is still 4096 on both the server and client Wi-Fi paths and in the GenericSocket fallback. It should also confirm that the animation helpers still repost to the main looper when called from a worker thread.